Column predicates in this class sometimes produce wrong results when they are combined or simplified. An IN list checked against a range can miss its last value. A boolean IN list whose entries are all the same value turns into "is not null". Merging into an ALL predicate leaves it unfiltered. Merged IN lists and EQUALITY results can keep stale fields. Predicates should keep the meaning their inputs imply, because these wrong predicates lead to bad pruning or wrong filtering.

Several paths each leave a predicate in a state that does not match its inputs. In the range check for IN_LIST, the list is turned into a predicate from `newRangePredicate` spanning its first and last entries. That builder probably treats the upper end as exclusive, so a range touching only the last list value reports no overlap. I'll switch to `newInclusiveRangePredicate` so both ends count. The comment about false overlaps from gaps still applies, and that is acceptable for pruning.

In `simplify`, any BOOL in-list with more than one entry becomes IS_NOT_NULL. A list like [true, true] does not cover both values, so I'll only take that path when `compareValue` of the first and last entries is non-zero. The list is probably sorted, so that means it holds both true and false. When this object is ALL, the merge just breaks and keeps ALL, dropping `that`'s constraint. It should take on `that`'s type, bounds and list.

The remaining cases are stale fields. When `mergeIntoInList` assigns `inListValues`, the predicate may still carry an EQUALITY or RANGE type and old `lower`/`upper`. I'll set the type to IN_LIST and clear the bounds before calling `simplify`. Likewise, when an in-list narrows to EQUALITY, `inListValues` must be nulled. Tests should cover a range ending exactly at the last list value, a boolean list of repeated identical values, merging into ALL, and merging into an equality or range predicate. For each, the resulting type, bounds and list should be checked.